On the verification-code screen, pasting or typing a code can leave stale or extra digits in the code boxes. Digits from an earlier entry pile up with the new ones, so the boxes show the wrong code. The boxes should show exactly the code just entered, never more than four digits.

In the text watcher's `afterTextChanged`, the `codes` list is filled from the editable text by substring. One branch adds three characters, and a later loop logs each entry. In the `else` branch, the characters are appended to whatever `codes` already holds. So when a multi-character value lands in the field, the earlier digits stay and the list grows past what `showCode()` expects. Nothing caps the size before `showCode()` runs, so the boxes can show leftover or misplaced digits.

I'll call `codes.clear()` at the top of that `else` branch so it rebuilds from the current text only. Just before `showCode()`, I'll trim from the end while `codes.size() > 4`. That covers every path, including the other branch, which appends without clearing. I'm trimming instead of rewriting each branch because it's the smallest change that enforces the box count in one place. A test should paste a full code after a partial entry and check that the list holds the new digits only, at most four.